Two editor gestures misbehave. When I pinch to zoom on an empty part of the chart, the note spacing does not stay in step with the zoom across the whole gesture once the fingers move more than once, so notes drift relative to the grid. And when I copy a line event and drag the copy elsewhere, the copy comes out with the editor's default curve instead of the original's easing, and probably loses other per-event detail too. Zooming should scale note spacing exactly with the view, and a copied event should be a faithful duplicate of its source.

At pinch start EditorView records the start distance, viewStartBeat and zoom so that each later move can be computed relative to the gesture's start rather than the previous frame. noteScale is not recorded there. Whatever the move handler does with it, it has no baseline from the start of the gesture, so over several moves the note spacing probably compounds or lags behind the zoom. The existing pinch helper in the test sends only one ACTION_MOVE between the second finger going down and coming up, which hides this: a single step looks right either way. I want to snapshot noteScale into a pinchStartNoteScale field next to pinchStartZoom and have the move path derive noteScale from that baseline and the same ratio it uses for zoom. The move code still needs a look to make sure it uses the snapshot and not the live value.

The copy helper builds a new event and sets only start and end time and start and end value from the source. Everything else the event carries comes from construction, which is where the default curve leaks in. For TimedEvent sources I should copy easingType, easingLeft, easingRight, bezier, bezierPoints, loop and loopLength. A MoveEvent also needs its second coordinate pair (start2, end2), and a ColorEvent needs its green and blue channels plus its loop fields, because the generic value setters probably cover only one component. Guarding each block with instanceof on both source and copy keeps mismatched pairs from failing. Sharing the bezierPoints reference is a possible aliasing concern that I should check against how those points are edited.

I prefer fixing the copy at the single place where events are duplicated over re-applying curves after a drag, since every copy path then benefits. Likewise, the pinch baseline belongs with the other pinch-start fields rather than in a per-move correction.

For tests, the pinch helper gets an extra intermediate move, so fingers spread in two steps. The test then asserts that the change in noteScale over the gesture equals the change in zoom, within a small tolerance, and that no note was placed. For copying, the test selects the first entry of the default-curve spinner, copies the rotate event and drags it from beat 46 to 48. It then checks that the original still starts at 46.0, the selected copy starts at 48.0, and the copy keeps easing type 2 rather than the default curve.